In the worker-picking dialog, the entries returned when OK is pressed don't match the rows the user ticked. This happens whenever an entry matches no worker or more than one worker. The user can then act on the wrong entries, or the dialog can crash on an index error. Return exactly the entries behind the ticked rows, each only once. Also make sure the dialog that gets shown is the one set to cancel on an outside touch.

Right now the dialog builds its rows by walking entries and workers. For every pair where entry.getWorkerId() matches worker.getID(), it adds the worker to adapterWorkers and a false flag to checkedItemsPositions. In onClick for ok_button, it loops i over entries.size() and reads checkedItemsPositions.get(i) together with entries.get(i). The comment already admits this only holds if every entry matched exactly one worker. If an entry matches nothing, the indexes shift and the wrong entries come back. If the row list is shorter than entries, get(i) throws. If an entry matches several workers, later rows point at the wrong entries. Separately, onCreateDialog calls setCanceledOnTouchOutside on payDialog but returns a second builder.create(), so that setting never takes effect.

I'll keep a parallel adapterEntries list and fill it right next to adapterWorkers. That way row i always knows its entry, and the OK loop can run over checkedItemsPositions.size(). I could search back from the chosen worker to its entry, but that breaks when two entries share a worker. Because one entry can own several rows, I skip it if check already contains it, so ticking two of its rows adds it once. Tests should cover an entry with no match, an entry with two matching workers, and a check that outside-touch cancellation is set on the dialog that is returned.